The Account tab tests cover the digital customer card only when the card loads. Nothing checks what the user sees when the card's SOAP call fails. In that case the screen should show the app's error dialog, and pressing its button should close the card screen. Without a test, this failure path can quietly break, for example by leaving the user on an empty card screen. It needs coverage alongside the happy path.

The existing test for Job 33 opens the Account tab, taps "Digital customer card", follows to the card activity and waits until "Silver" appears with the card number and name. It never covers a failed backend. The fake backend probably supports failNext, so I can make the next getJalrotraCustomerDetails call fail once, tap the same entry, and check that AppHost.follow lands on PriteRixActivity. That confirms navigation still happens before the error. The dialog is probably an androidx AlertDialog. Under Robolectric the simplest way to reach it is ShadowDialog.getLatestDialog(), and I poll with waitFor until it is showing rather than assume it exists right away, since the load is asynchronous.

Pressing the dialog's positive button through getButton(BUTTON_POSITIVE).performClick() goes through the real dialog path instead of calling a listener directly. AlertDialog sends the click through a handler on the main looper, so the activity is not finishing at once. I need another waitFor on card.isFinishing before the assertion, and a short comment explaining why. The test pins down three things: the error case still opens the card activity, an alert dialog appears, and its positive button finishes the activity. The only file touched is this test class, which needs new imports for DialogInterface, AlertDialog and ShadowDialog.